The time-picker callbacks in several activities name the three string arguments of onTimeSelect meaninglessly (time1/time2/time3, name/mobile/des, y/m/s, name/name1/mm). Readers can't tell which string holds the full date-time. The callback parameters should have consistent, descriptive names everywhere.

In StoreSettingActivity the onTimeSelect override takes time1, time2 and time3. Only time3 is used: it is parsed with dateFormat, which the comment says expects "yyyy-MM-dd HH:mm". On success the result sets beginTime or the other field depending on isBegin. On a ParseException the error is only logged. The name time3 says nothing about its content. The other activities use different arbitrary names for the same three slots.

I will rename the three to day, time and dateTime, the same in every activity that implements TimePickerView.OnTimeSelectListener. That covers NewFilterSortActivity, TimeSelectActivity and CustomTimeActivity too. Here that means updating the parse call and the comment that refers to time3. Behaviour must not change. Only the last string argument is read, so the parse and the failure path stay the same. There is nothing new to test beyond checking that it compiles and that picking a time still updates the right field.